When a player runs the reload subcommand with a type that isn't locales, config, prices or npcs, nothing is reloaded, yet they still get the "Reload" success message. An unknown reload type should be refused and not reported as a successful reload.

Right now the reload branch in Info checks args[1] against "locales", "config", "prices" and "npcs" in four separate if blocks. After those checks it always sends the formatted "Reload" message, with %TYPE% replaced by the capitalized argument, and then returns true. So a typo like "prise" produces a message claiming "Prise" was reloaded. The cause is that no path exists for an argument that matches none of the four.

I'm turning the four checks into an if/else-if chain and adding a final else that returns false. That skips the message for unknown types, and returning false probably lets the caller show usage, though that still needs a look. I prefer this to a flag because it is the smallest fix. The matching stays case-sensitive through equals. The locales branch still sends its "PLEASE RELOAD" warning before the shared message. A test should check that an unknown type sends no Reload message and returns false, and that each valid type still reloads and returns true.